The topic activity tests each depend on a test-local Topics helper for logging in, waiting and catching the next started activity. Each test then checks the started class by hand, and some tests wait on a fixed clock. I want these tests to use the project's shared testing steps instead, so that the suites read alike, repeat less, and stop depending on fixed sleeps.

SearchActivityTest logs in through Topics.login() and waits with Topics.waitFor. When a result row is clicked, it pulls the intent from Topics.nextStarted(), asserts that the component class name is TopicDetailActivity, and then reads the "guid" extra. The same three lines show up in the Complete, Issue and PersonalCenter tests. IssueActivityTest also burns a full second on the wall clock before the window gets focus. I'm moving all of them to the static steps in com.dalvetia.dalvetia.testing.Steps: login(seededUser()), waitFor, and started(SomeActivity.class). started folds the class check into the lookup. I'm not growing Topics further because the home and hub tests already reach for shared helpers, and a second per-package copy would drift.

In this file the row click becomes a single assertion that started(TopicDetailActivity.class) carries "OLD1". That lets the android.content.Intent import go. Topics.addOldTopics() stays for now, since it seeds data specific to this package. The test still has to prove that the 20th row opens its detail and that cancelling hides the results. The other suites get the same treatment, and I'm probably going to check whether anything else still uses Topics' login or waitFor before I trim them.